The game shop has no test for what happens when a player opens a game. Gacha-category games are supposed to open the in-app web page with an exchange token for the signed-in member appended to the game URL. Casual games should open the plain game page with no token. If this regresses, gacha games can lose the member link, or casual games can carry a token they should not have, and nothing catches it. I want an instrumented shop test that opens one game of each kind and checks the exact URL each one launches.

The existing tests in ShopActivityTest build ShopActivity through Robolectric against the TestServer and use helpers such as idleUntil and listRow to find rows by their text. None of them clicks a game row. So the URL handed to the web screen is never checked, and the difference between gacha and casual games goes untested. I'll add a test for that. From what I can see, no production code needs to change.

I pick the games from the seeded "games" data rather than hard-coding ids. I take the first entry with category "gacha", and the first "casual" entry whose minLevel is at most 1. The minLevel bound matters because a level-gated casual game probably shows or behaves differently for the tester and would not open the page directly. I also write an ANDROID_ID into Settings.Secure before launching. A real device always has one, and the token path probably reads it, so leaving it empty would test a state that doesn't happen on devices. I launch with ShopActivity.createIntent(app, ShopType.GAME, true), then idle in 100 ms steps until both rows are present by description. After that I idle another two seconds so any late dialogs or loading have settled before I click.

To capture the navigation, a small local open(game) helper clicks the row. It then polls shadowOf(shop).nextStartedActivity until the started intent's "bundle" extra contains MoviWebFragment.BUNDLE_URL, and returns that URL. Polling through idleUntil, rather than reading the activity once, covers the case where the launch is asynchronous, for example waiting on a server round trip for the token.

For the assertions, the base is TestServer.server.url() plus "web/game?id=". The casual game must equal that base plus its id exactly, so any appended parameter fails the test. For the gacha game the token's tail varies, so I only assert a prefix: the id, then "&ex_token=movi.", then the tester's member id from server state, then a dot. I pass the URL as the assertTrue message so a failure shows what was actually opened. This needs new imports for Settings, JsonObject, MoviWebFragment and assertTrue.